Our clickable modifiers build their ripple with `rememberRipple` from the Compose material ripple package. That API is deprecated in current Compose Material, which produces warnings and will eventually break the build. Every debounced clickable should move to the supported ripple indication API while keeping the same color and click behavior.

Right now `ImageClickModifier` keeps the last accepted click time in remembered state and creates its indication with `rememberRipple(color = rippleColor)`. It then passes that indication, along with a remembered `MutableInteractionSource`, to `clickable`. The rest of the debounce logic works as intended. The only issue is the deprecated `rememberRipple` import. The replacement is the `ripple(color = ...)` function, imported as `androidx.compose.material.ripple`. It takes the same color argument and returns an indication that works with `clickable`.

I want a like-for-like swap, not a switch to `LocalIndication` or a custom indication. A swap keeps the per-call color and leaves the debounce and interaction-source code as it is. The same change is needed in the other click modifiers: the camera, call list, settings and album ones. A test should check that the ripple still uses `rippleColor` and that clicks inside `debounceMillis` are still ignored.